The item-click chain in UserPushActivity's list is written with the cryptic operator names c, b and d instead of the standard RxJava map, ofType and subscribe. Readers cannot tell what it does. It should read like the other list screens so it can be maintained.

Right now the click stream from the RecyclerAdapter goes through three one-letter calls. The first takes the clicked index and looks up the current model at that position in viewModel.e()'s ListModel. The second keeps only ItemClickEvent values. The third receives each one and opens the user via KeyboardUtils.openUser with its id, name and avatar. Those letters stand for map, ofType and subscribe, and the same cleanup is happening in other screens such as the profile and ranking activities. So I'll rename them to the real RxJava operators and keep the behaviour exactly as it is.

I'm not adding wrappers or a shared helper. Plain RxJava names match the sibling screens and keep the chain easy to grep. The oddly named viewModel.e() accessor is unclear and lies outside this chain, so I'll leave it alone. A test should check that a click on a row backed by an ItemClickEvent opens that user, and that clicks on other row types do nothing.